When several images are shared and posted together, a failure on one of them is hidden. If any one upload succeeds, the post reports success even though other images never reached the server. The user should see the "Error uploading image. Please try again." dialog whenever any image in the batch fails, so that images are not quietly lost.

Today the upload loop in ShareImageActivity starts `result` as "error" and sets it to "ok" whenever a connection returns 204 or 200. A later non-2xx response or an IOException never resets it. The final check therefore only asks whether at least one image succeeded. In the IOException path the connection is also left open. The simplest fix is a separate `failed` flag. It is set when the response code is neither 204 nor 200 and in the catch block, and success then requires `result` to be "ok" and `failed` to be false. I could overwrite `result` with "error" on each failure, but a later success would set it back to "ok" and hide the earlier failure. A sticky flag avoids that. I'll also disconnect in the catch block.

The test should start its own server that answers 204 to the first request and 500 to the next. It should share two pictures, click post, and expect the error dialog. It should also check that both uploads were attempted, which shows a failure does not cut the batch short.